Once a popup dialog closes, its RxBus subscription is only released if a CancelEvent arrives. A dialog closed any other way keeps listening for bus events and stays referenced. A closed dialog should stop listening as soon as it is dismissed.

Every successful show calls registerRxBus, which creates one subscription in mRxBus. Today the only place that subscription is disposed is the CancelEvent path. If the dialog is dismissed directly, the subscription lives on. The closed view keeps reacting to bus events, and each later show piles on another subscriber. The fix is to dispose mRxBus inside dismiss, before the closing animators are built. Every close path goes through dismiss, so that covers them all, and I don't have to hunt down each caller. I also need to update the comment in show so it no longer says only a CancelEvent disposes the subscription.

One edge case is a CancelEvent that itself leads to dismiss, so dispose could run twice. Disposing an already-disposed Disposable should be a no-op, but I should confirm the CancelEvent handler doesn't rely on anything dismiss changes. I also need to check whether dismiss can run before any show has registered, because then mRxBus might be null. A test should show a dialog, dismiss it without sending a CancelEvent, and assert mRxBus is disposed. It should also check that a dismiss triggered by a CancelEvent still works.